In AdCacheManager.addCache, the local holding a position's list of cached ads has an unclear name, "dales", which says nothing about its contents. It should read as what it is, a list of cache beans, so the method is easy to follow. Behaviour must not change.

Right now addCache looks up the ArrayList<AdCacheBean> for adPosition in caches. If there is none, it creates one and puts it in the map, then appends cacheBean, so entries stay in insertion order. The only problem is the local's name: "dales" doesn't say what it holds. I'm renaming it to cacheBeans, which matches its element type and the comment about oldest entries first. It's a pure local rename, so no callers, signatures or map keys are affected, and the null check, the put and the add all stay exactly as they are.

The same kind of cleanup is being done elsewhere (loop variables, boolean flags, temp names), so I'm keeping to renames only and not touching logic, such as moving to computeIfAbsent. No new test is needed. Any existing test should still show that a first add for a position creates a list and that later adds append in order.